The rush-buy progress text shows "sold out" too early. Once a product's sold share rounds to 100%, for example 99.6%, it reads as sold out although a few units are still in stock. It should say sold out only when the stock is actually gone.

Today the sold-out check in RushProgressUtil takes the sold fraction, (totalStockCount - inStockCount) / totalStockCount. It multiplies that by 100 and calls roundToInt(), then tests for >= 100. Rounding is the bug: any sold share of 99.5% or more becomes 100, so a product with a few units left in a large stock gets the disneyland_rush_buy_product_sold_out string. I'll compare the raw float fraction against MAX_PROGRESS_PERCENTAGE with no rounding, and drop the roundToInt import. I need to confirm that constant is on the same 0–1 scale as the fraction and not on a 0–100 scale, because its name suggests a percent.

Edge cases. When totalStockCount is 0, the float division gives NaN or infinity. roundToInt() throws on NaN, while a plain comparison with NaN is simply false. I should check whether an earlier branch already covers zero stock. Tests should pin three cases: one unit left out of a large stock, such as 1 of 1000, is not sold out; zero in stock is sold out; partially sold products still take the other branches.